The backup menu code casts a value that is already a long to long before storing the image size in the content values. The same kind of needless cast appears across the backup and restore code. It adds noise and draws redundant-cast warnings. It should be cleaned up without changing behaviour.

In CsBackupMenuActivity, the image-selection loop fills a ContentValues row per cursor entry. For BackupImageColumns.SIZE it writes (long)cursor.getLong(2). Cursor.getLong already returns a primitive long, so the cast does nothing. The value is boxed the same way whether or not the cast is there. Dropping it leaves the stored size, and the ContentValues.put overload chosen for it, exactly as before. The neighbouring puts for RECORD_ID, DISPLAY_NAME, TITLE and IMAGE_PATH have no casts and stay as they are.

This is part of a wider sweep that removes redundant casts: the boolean casts on isAuthenticated in the restore activity, the Long cast on the storage-size pair in Backup, and the String casts on getClipString in GoogleDownload. So the cleanup in this file is deliberately small. Since nothing behavioural changes, a test only needs to confirm that the backup image list still records the same SIZE values and that the code compiles without the redundant-cast warning.